The DI wiring classes are named after the wrong features. ChatModule is what DisabledActivity and its fragments use to build the disabled-account component, and UserModule and ProfileModule back the change-location and profile components. Each class should be named after the component it implements, so readers can tell what it wires.

DisabledActivity builds its disabledComponent by constructing ChatModule from the component in disabledComponentFactory(), and then takes viewModelFactory from build(). ChatModule implements DisabledComponent and has nothing to do with chat. In the same way, UserModule implements ChangeLocationComponent and ProfileModule implements ProfileComponent. Anyone searching for the disabled wiring would not think to open ChatModule. I'll rename each class to its interface name plus an Impl suffix, which matches the existing AppComponentImpl. Only the names change; the wiring and constructor arguments stay the same.

The rename reaches the import and the constructor call in DisabledActivity, and the casts in WrongProfileInformationFragment and InappropriatePicturesFragment, which downcast disabledComponent. I also have to update the comments in PresenterModule, ProfileComponentImpl, DisabledComponentImpl and ChangeLocationComponentImpl, since they name the old classes. A full-project search should catch any other references, including reflection or string uses. There is no behaviour to test, so a clean build and a smoke launch of the disabled screen, checking that the fragments still get their factory, should be enough.